In the home screen fragment, the callback that turns the server's gas-station rows into string maps for the map uses local names like new_dataList, new_dataMap and ts_dataMap. These names say nothing about what the data is, and the "ts_" prefix is unclear. This makes the block hard to read next to its comments and the showStations call. I want the locals renamed so the code reads as what it is: a list of stations built from server rows. Behaviour must stay exactly the same: the same keys, the same empty-string handling, the same "4" group type, and the same call to show the stations.

The callback walks over value, a list of HashMap<String, Object> rows from the server. For each row it builds a HashMap<String, String>. It copies a fixed set of keys: GOOD_NAME, GOOD_SALES_PRICE, GROUP_LATITUDE, GROUP_TEL, GOOD_ID15, PRICE_ID, GROUP_NAME, GOOD_GROUP, QUERY_TYPE, GROUP_ID_PRICE, GROUP_DISTANCE, pk, GROUP_ADDRESS and GROUP_LONGITUDE. Each value goes through string concatenation and then valueOrEmpty, so a missing key becomes "null" and is then mapped back to "". The code then sets GROUP_TYPE to "4", adds the map to a list, and passes the list to showStations.

The problem is only about naming. new_dataList, new_dataMap and ts_dataMap suggest a "new" versus "old" split that the block does not have. The "ts_" prefix is unclear. A reader has to hold the three names in mind to tell the input row from the output map. The comment above the loop already speaks of server rows, and showStations shows that the output is stations. So I use row for the incoming HashMap<String, Object>, station for the outgoing HashMap<String, String>, and stations for the list.

I think about going further while I am here. I could pull the copying into a helper, or loop over an array of key names instead of writing fourteen put calls. The repeated lines do invite that. I am choosing not to. A key loop changes the shape of the code, and it risks quietly dropping or reordering a key or changing how GROUP_TYPE is set. Those are changes in behaviour, and they deserve their own review. A plain rename keeps each put visibly one-to-one with the old line, so a reviewer can check by eye that no key changed. I also leave the "+ """ concatenation and the valueOrEmpty calls exactly as they are. The existing comment explains that pairing, so it must keep matching the code. The comment about the "4" tag and the Chinese comment before showStations also stay.

There are few edge cases, because the logic does not change. The names must not shadow anything in the enclosing anonymous callback or the fragment. row, station and stations look fresh in this scope, but I still need to check that the fragment has no field called stations that something later in the method uses. Every use of the old names must change together, including the argument to showStations. A missed one would fail to compile rather than go wrong silently, which is reassuring. The names are all local to this lambda or inner class, so no other file refers to them.

Nothing else has to change. showStations keeps the same parameter type, List<HashMap<String, String>>, and receives the same contents. The keys, which are probably read downstream by the map markers or a detail screen, are untouched.

A test, if this code has one, should pin down the output of the conversion, not the names. For a row with all keys present, each value should come through as a string. For a row missing a key, such as GROUP_TEL, that key should map to "". Every produced map should have GROUP_TYPE equal to "4". The list passed to showStations should have one entry per input row, in the same order. The code is tied to the fragment and its network callback, so it probably has no test now. A manual check that stations still show on the map with the same details would confirm that the rename is neutral.